The statistics screen, like several other fragments, still calls the dependency component and the preferences manager through old short or unclear names: a generic inject call, an "owned blocs" lookup, and a serie toggle. These no longer match the descriptively named API that the rest of the app now uses. The screen should inject itself and read and write each bloc's saved state through the current API, with no change in behaviour.

Today StatistiquesFragment injects itself in onCreate with a generic appComponent.inject(this). It builds its bloc list by calling preferencesManager.getOwnedBlocs on the bloc ids, and it passes BlocListAdapter a callback that calls preferencesManager.toggleSerie(serieId, isChecked). The component and the preferences manager are moving to one explicit method per purpose. Sibling fragments make the same move: injectCarteDetailsFragment and injectStatistiquesTabFragment, isFastAddEnabled, isDeckSeriesEnabled, and isHighQuality() replacing hdScans. So the calls here go to injectStatistiquesFragment, getBlocsExpandedState and setBlocExpandedState. Adding overloads or aliases on the component would keep the vague names alive, so I would rather update the call sites.

This is a rename only. The mapping into BlocViewData and the fallback for blocs missing from preferences keep their current logic. The nearby comment still speaks of "owned" blocs, so its wording needs a look, though the code behind it stays the same. Other call sites of the old methods probably need the same update. A test should check that toggling a bloc in the list persists and is read back when the list is rebuilt, and that ids with no stored entry still get the documented default.